In the Market screen's Calendar tab, tapping an event does not reliably open that event's detail. Tapping an event row in today's calendar should take the user to the calendar detail screen and show that same event, with the name they tapped. The screen that handles the tap needs to be able to find the tapped event in its own list. This flow (J28) should also be covered by the dashboard instrumentation tests, so that a later change to the calendar list or the navigation cannot quietly break it.

Today `MarketCalendarItemAdapter` keeps one flat `mRows` list of date rows and event rows. When an event row is bound, its root gets a safe-click listener that calls `mCallBack` with the `EventDate` model. The class comment says only that a tap "passes it on". What the calendar screen does with that object is what I need to check. To open the detail, the screen probably has to locate the event in its own data, and a bare model object is an awkward handle for that.

I will change the callback to take an `Int` and make the listener pass `position`. The screen can then index straight into the list it gave to `setList`. The other option the code suggests is to keep passing the model and have the screen search its list for it. That depends on how equality works for `EventDate` and does a lookup on every tap, while the adapter already knows where the row sits. I will reword the class comment so it states the contract: the position passed on is also the index in the list given to `setList`.

Date rows sit in `mRows` next to event rows, so positions count them too. That is fine only if the list the screen passes to `setList` has the same shape and order as `mRows`. I still need to check how `setList` builds `mRows`, and to make sure the screen indexes the same list it handed over and not a filtered copy of events only. Because the signature changes from `(EventDate) -> Unit` to `(Int) -> Unit`, every caller of `setCallBack` has to change with it. The compiler will point to each one, and in each the lambda has to turn the index back into an event before navigating to the detail.

For the test I am adding `calendarEventOpensItsDetail` to `DashboardTabsTest`. It taps `item_market`, finds the `MarketScreen`, and walks all the tabs of `tabLayoutWatchList`, checking each one's text against `calendarLabel`. For a tab that matches, it sets `pagerMarket` to it without smooth scrolling, and after the walk it settles. It takes the first `MarketCalenderScreen`, which should be Today, and picks the first child of `rvMarketCalendar` that has a `tvMarketName`. That skips date rows, which presumably lack that view. It reads the name, clicks the row and settles again.

The test then checks two things: the nav controller's current destination is `calendarDetailScreen`, and the `CalendarDetailScreen`'s `tvMarketName` equals the tapped name once trimmed. The trim is there because the detail text may carry extra whitespace. I also need `TextView` and the market screen classes imported.